The performance-data list adapter in the simu archive module no longer compiles against the shared multi-item adapter library. Its two row delegates still declare their layout the old way, so the build fails. Both the value rows and the rank rows should keep inflating their existing white layouts.

The adapter holds two delegates. ValueItemDelegate handles rows whose item type is "1" and inflates item_sm_performance_data_white_layout. RankItemDelegate handles every other row, null types included, and inflates item_sm_performance_data_rank_white_layout. Each one supplies its layout by overriding an `itemViewLayoutId` property. The shared delegate interface now asks for a `getLayoutId()` function, so these overrides no longer match anything and the class fails to compile. The fix is to turn each property override into a function override that returns the same resource. Keeping the property alongside the function would only leave a dead override or a compile error. The `isForViewType` checks and the layouts stay exactly as they are.

Other parts of the module are being moved to the same library in this pass. AdpSmPerformList now uses `mItems` and `bindItemHolder`, and ViewHolder gains `setBackgroundColor`. Any convert code in these delegates that calls holder helpers probably still needs a look. A test should check that a type "1" item selects the value delegate and layout, and that a null-type item falls through to the rank layout.